The campaign web view hands the user's login token to any page that asks through its JavaScript bridge, whatever site the campaign links to. Only pages of the app's own site, the one that already gets the token as a cookie, should get it.

Today `getToken` in `ActiveWebFragment` returns "Bearer " plus the token whenever a token exists. It never looks at which page is calling. Campaigns can link to other sites, so those pages get the token too. I want to check the page before answering. `WebView.getUrl()` is the obvious source, but bridge calls arrive on their own thread and the web view is meant to be used from the UI thread. So `BaseWebFragment` should record the URL in `onPageStarted` into a volatile field that `getToken` can read.

The check asks for an https scheme and a host equal to the app's domain or ending in a dot plus that domain. The leading dot matters: without it, a host that only ends with the same letters would also match. If no page has started, the field is null and should be treated as an empty URI, so the token is not returned.

The test opens a campaign that links to another site and fires `onPageStarted` with that URL; `getToken` must return an empty string. Then it fires `onPageStarted` with an address on the app's own site and expects the result to start with "Bearer ".